A shortcut tool box entry keeps its own copy of the icon and name that every tool box entry already has, so it can't be handed to code that takes a general tool box entry. It should be a kind of tool box entry, with its mode limited to opening as a button or as a tab.

Today ShortcutToolBoxBean is a standalone class. It has private img, name and mode fields, a constructor that takes all three, and its own getImg, getName and getMode. The icon and name duplicate what ToolBoxBean in cn.dradavo.mapzone.wiget carries. Because the two types are unrelated, a shortcut entry can't go where a ToolBoxBean is expected, and any int is accepted as a mode. I'll make it extend ToolBoxBean. The constructor will pass img and name to super and keep only the mode assignment. The shortcut's own img, name, getImg and getName go away, and getMode stays.

This relies on ToolBoxBean having a (int, String) constructor, getImg and getName with the same names callers use today, and a mode field visible to subclasses. Since I drop the local mode field, that one still needs a check. I'll annotate the mode parameter with @ModeLimit so only the button and tab modes pass lint. It has no import, so it probably resolves through ToolBoxBean, and that also needs confirming. A test should build an entry and check that getImg, getName and getMode return what was passed in, and that the entry is accepted as a ToolBoxBean.